The area-code selection screen no longer compiles against its analytics base activity, because it supplies its view model class, screen name and view code in a form the base class does not accept. It should build again and keep reporting the same screen name and view code.

`SelectAreaCodeActivity` currently overrides `viewModelClass`, `screenName` and `viewCode` as Kotlin properties with getters. `BaseAnalyticsActivity` and its parents probably declare these as getter methods, maybe from Java. If so, a Kotlin property override matches nothing and the build fails. I could change the base to declare properties instead. But the related code is moving the other way. The protocol services now override `getProtocolName()`, and `NativeActionHandler` exposes `getCurrentPage()`. So I'll follow that pattern and override `getViewModelClass()`, `getScreenName()` and `getViewCode()` as functions.

The returned values must not change: `SelectAreaCodeViewModel::class.java`, "国别码选择" and 20025. Analytics and view-model creation depend on them, and this work is only about the shape of the overrides. Other subclasses of `BaseAnalyticsActivity` probably need the same conversion, and I still need to check them. A test should confirm that the activity builds, that its view model resolves to `SelectAreaCodeViewModel`, and that analytics gets the same screen name and view code as before.